The error/state panel's secondary button keeps whatever label the previous call set. If one screen shows it with a custom back label and a later call gives no label, the old custom text is left instead of the layout's default. Calls that give no label should show the default again.

Right now, when `onBack` is non-null, the show method sets `secondary.text` only if `backLabel` is non-null. The comment assumes "the layout's own label stays," but that is only true the first time. `StateView` is reused, so after a call with a custom `backLabel`, the button text has been overwritten. A later call with a null label then leaves the stale custom text on the button. The real cause is that the default is never remembered once it has been replaced.

I'll capture `secondary.text` in a field when the object is constructed, before any call can change it. Then I'll always assign `backLabel ?: secondaryLabel`. I could hardcode a string resource for the default, but that would duplicate whatever the layout declares and drift if the layout changes. Reading it from the view keeps the layout as the single source. When `onBack` is null the button is just hidden, so its text doesn't matter there. A test should show the view with a custom label, show it again with none, and assert the original layout text is back.